The ad-load callback interface used across interstitial, app-open, banner and native loading is called AdLoadListener2. The name says nothing about what it does, and the "2" suggests an old duplicate. It should carry a descriptive name that makes clear it reports a load result (loaded or failed). Every loader and controller that takes it should use that name consistently.

The load-callback interface in com.google.ik_sdk.callback is named AdLoadListener2. In this presenter it is the parameter type of loadScreenAd and loadFirstAds. loadScreenAd reports USER_PREMIUM through onAdLoadFail when PremiumChecker.canLoadAds() is false. loadFirstAds wraps the listener in InterstitialLoadCallbackWrapper. The interface exposes onAdLoaded and onAdLoadFail(IKAdError), so a name like AdLoadResultListener describes it better. I am renaming the type rather than adding an alias or a parallel interface. Two types would leave the "2" in circulation and let call sites drift apart. Nothing about behaviour changes: same methods, same error codes, same wrapping.

The rename has to reach every user, or the build breaks. That covers the interface declaration itself and BaseAdController's startLoadAdsSequentially, loadAdParallel, loadAd and loadBackupAd, including the anonymous objects implementing the callback there. It also covers AdLoadChecker, AppOpenManager.load, firstAdLoad, InterstitialLoadListener, and the banner and native preload classes. Other files probably reference it too, including the wrapper class used here, so a project-wide search is needed. If the interface is visible to SDK consumers, external callers would break and need a note; that still needs a look. No new test is needed beyond compiling and running the existing load tests. A quick check that the premium-denied path still calls onAdLoadFail with USER_PREMIUM would confirm nothing shifted.